The FSM state handler classes, EditTermsOfAgreementStateHandler among them, import Intrinsics, Unit, Lambda and a StateMachineConfig interface from packages like bp, ep, qp, rp, runtime and functions. These should be the real Kotlin runtime types, so the handlers resolve against the standard library and can be used as ordinary Kotlin one-argument functions.

Today EditTermsOfAgreementStateHandler extends Lambda from rp and implements StateMachineConfig from qp. It also uses Intrinsics from bp and Unit from ep. The sibling handlers point the same four types at different packages, such as runtime, functions, lambdas, base, intrinsics, checks, types and units. So the same concept is spelled several ways across the fsm package, and none of those spellings is the Kotlin runtime. The StateBuilder lambdas these classes model are plain one-argument Kotlin functions. The matching types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep StateMachineConfig as its own interface. That would leave the handlers unusable wherever the DSL expects a Function1, so I implement Function1 directly. The change only touches imports and the implements clause. The class body, the fsm field and the EventMatcher, StateBuilder and AddUpdateGstEvent imports stay as they are. The same rewrite goes into every other state config in the package, including BankCollectionListingStateConfig2, which also takes Function2 from kotlin.jvm.functions.

Whatever still refers to the old packages needs a check, since those imports would fail to resolve once nothing provides them. A test should build a state graph with this handler and confirm that invoking it as a Function1 registers the same handlers as before.